The handler for the page's progress-transfer messages (pending, release, discard) is hard to follow. Several local variables are named "generation" even though they hold the transfer epoch. That is easy to confuse with the page generation passed alongside them. The validity flag is called "restricted", which says nothing about what it checks. The size limit sent to the page and the injection timing for the blob bridge are bare literals. I want these read in terms of what they mean, with no change in behaviour. Reviewers should be able to reason about epoch checks without tripping over names.

Today the message handler captures `progress.epoch()` into `worldGeneration` on the calling thread. On the I/O thread it carries a `responseGeneration` that starts at -1 and is then set from a `RemovalFailure`'s epoch or from the captured value, plus one after a successful removal. It hands a copy called `activeGeneration` to the main-thread post for a last check before `reply.accept`. The same code also uses `generation`, the page generation, when it calls `progress.describe(generation)` and `progress.release(transferId, generation, true)`. Having two unrelated counters both read as "generation" invites someone to compare or pass the wrong one. `NativeProgressTransfer` already calls the second concept `epoch`, and so does `RemovalFailure.epoch`. So I rename the three locals to `epoch`, `responseEpoch` and `activeEpoch` to match.

The boolean that checks the request shape is `restricted`. It is true when `v` is the integer 1 and the key count fits the message type: 3 for pending, 5 for release with committed and transferId, 4 for discard. In other words it means the request is well-formed. It gates the `invalid_request` error and the extra `pending`/`transferId` fields in the failure reply. `valid` says that directly. I leave the condition itself alone.

Two literals get names. The pending reply puts `maxBytes` as 52428800L. `NativeProgressTransfer` already has a `MAX_BYTES` that `describe` enforces when it rejects a source with `invalid_progress_size`. Reporting the constant keeps the advertised limit and the enforced one from drifting apart. I still need to confirm that `MAX_BYTES` is a long and equals 52428800 today, or the value the page sees would change. Its accessibility from this class also needs a look. The blob bootstrap passes `1` as the injection event to `WebViewCompat.addJavaScriptOnEvent`. Naming it `WebViewCompat.INJECTION_EVENT_DOCUMENT_END` states the timing. I should verify that this constant is the value 1 in the library version in use, so the bootstrap still runs at the same point.

I choose renames over restructuring, such as pulling the epoch checks into a helper or an object. The ordering is subtle and worth keeping exactly as it is. The epoch is captured before `runIo`, re-checked after the invalid-request throw, re-derived for the response, checked again before posting, and checked once more on the main thread along with `current`. A refactor could reorder these checks. Renames cannot.

In `NativeProgressTransfer` I do the matching cleanup so the vocabulary is consistent. `value_age` becomes `valueAge` in `describe` and `intercept`. The `feature` parameter of `contentGrant` becomes `readGranted`, which says what that flag actually gates. These are local or parameter names, so callers are unaffected. I still need to look for any other users of the renamed locals. A compile error would flag a missed one anyway.

Tests should pin down behaviour that must not move. A pending request still yields `maxBytes` equal to the old number. Malformed requests, such as a wrong `v`, extra keys, or a non-string transferId, still get an `invalid_request` reply. A pending failure still reports the pending transferId. A successful release or discard still replies only when the epoch has advanced by exactly one. A `RemovalFailure` still replies under its carried epoch. A stale epoch still produces no reply. The blob bridge should still post its ready message once the document has loaded.